The compare chart lets you tap or drag across it to pick a point. Right now the tap-and-drag selection logic, which maps a finger's x position to a point index, is written inline twice in this screen. The timeline chart needs the same behaviour. The wanted outcome is a single shared way of picking the nearest point, so every chart responds to touch the same way and a fix only has to be made once.

Today CompareBody attaches two pointerInput blocks keyed on n, one for taps and one for horizontal drags. Both compute a 16dp pad. Both scale (x − pad) over (width − 2·pad) by (n − 1), round it, and clamp it to 0..n−1. When n is 1 they short-circuit to index 0. The two formulas are copies of each other, and the Canvas below repeats the same 16dp pad for drawing. With the new timeline screen also showing a bar chart, copying the formula a third time would let them drift apart.

I'll move the mapping into shared PointerInputScope helpers, detectTapSelect(onSelect, n) and detectDragSelect(onSelect, n), that take the same callback and count. Each chart then calls them inside its own pointerInput(n). Keeping two separate pointerInput modifiers, rather than merging tap and drag into one gesture loop, preserves today's behaviour exactly. Once that is done, the detectTapGestures, detectHorizontalDragGestures and roundToInt imports become unused here and should go. The helpers have to keep the n == 1 case, keep the clamp so touches in the padding map to the ends, and use the same 16dp pad as the drawing code. Whether the timeline's bar layout uses the same pad still needs a check. A test should pin down several cases: a tap at the left pad gives 0, a tap at the right edge gives n−1, a tap at the midpoint rounds correctly, and a single-point chart always gives 0.